The game screen does not build or run reliably. Some of its fields never get a starting value. It can also crash when the saved settings have only three entries, because it then tries to read a fourth game-mode setting that is not there. The screen should start cleanly and handle short settings lists.

`values` and `answers` are declared `final` with no initializer. Unless every constructor assigns them, this does not compile. I give them values where they are declared. `values` becomes an empty `ContentValues`. `answers` becomes nine "y" slots, matching the comment that "y" means unset and that `setDefault` uses indices 0 to 8. `aniFade` is probably assigned later in the lifecycle rather than at construction, so a final field cannot work there. I drop `final` from it instead of inventing an initializer. Its assignment site still needs a look.

The other fault is in the `loadSettings` branch. The comment says it reads the fourth setting, which is index 3. The guard `settings.size() > 2` lets a three-element list through, so that read goes out of bounds. Raising the guard to `> 3` fixes this, and the existing fallback still applies: `gameMode` keeps its previous value. Tests should cover three cases. With exactly three settings, there is no exception and `gameMode` is unchanged. With four settings, "3" and "4" are kept and any other value becomes "0". A new instance has nine "y" answers.